The view holders across the adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). This is noisy and the casts are redundant with the generic lookup that the project's SDK probably provides. The same cleanup should apply everywhere, with no change in behaviour.

In SortHeadViewHolder the constructor looks up tab1 through tab4 with explicit (TextView) casts and priceIcon with an (ImageView) cast. priceLayout, on the same lines, already takes the result of itemView.findViewById with no cast. That suggests findViewById is generic here and infers its return type from the assigned field, so the casts add nothing. Most likely the compile SDK is 26 or newer, though I should confirm that in the build config before relying on it. Dropping the casts is a purely syntactic change. The field declarations and the IDs stay as they are, and so does the selection comment after the lookups.

A cast at the call site and the inferred generic cast both fail with a ClassCastException if a layout ID points at the wrong view type. Removing the cast therefore does not change behaviour even in that failure case. Other adapters, such as RelatedItemAdapter, CommonCouponAdapter, BrandDetailAdapter and the browse-record adapter, get the same treatment for consistency. There is no new logic to test, so a successful build plus the existing UI behaviour is enough.